Opening a group-buy product from the goods list or the add popup loads the grouping web page with the product name pasted raw into the URL query. Names with Chinese characters or reserved characters come through wrong. The product name should arrive percent-encoded, so the search receives it intact.

In GoodsItemGo, both the item-click path and goods_add handle goods_type_label 1 the same way. They join the grouping URL with `item.getName()` and hand the result to CommonWebActivity.start. The name is not escaped. Chinese text reaches the web view as raw characters. A name containing `&`, `#`, `+` or spaces would split or change the query. The fix is to wrap the name in android.net.Uri.encode at both call sites. I prefer that to URLEncoder because Uri.encode gives %20 rather than `+` for spaces and needs no checked charset handling. A null name probably still becomes the literal "null", but the "null" the existing test string expects comes after a non-null encoded name, so it is not that case.

I need to change both branches together so they stay consistent. Other places that build this grouping URL may need the same fix and still need a look. The test clicks the 拼团价 row. It should confirm that the started URL carries `%E6%9D%BF%E8%93%9D%E6%A0%B9%E9%A2%97%E7%B2%92` for 板蓝根颗粒, in place of the raw Chinese.